CommonDescDialog and several other dialogs take their content and callbacks only through constructor arguments. When the system re-creates a fragment after process death or a configuration change, this can crash, because the fragment manager needs a no-argument constructor. After such a restore the dialogs should quietly close rather than crash or show empty content.

CommonDescDialog requires a CommonDescDialogBuilder in its primary constructor. onViewCreated reads the title and content from that builder, and the close icon's visibility and listener come from it too. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. Without a no-arg constructor that probably fails. Even if it worked, the builder's texts and lambdas would not survive, because nothing writes them to a Bundle.

Making the builder fully parcelable is not practical, since it holds callbacks. So I give the parameter a default of a fresh CommonDescDialogBuilder() so that Kotlin emits a no-arg constructor. Then, at the top of onViewCreated, I call dismissAllowingStateLoss() and return when savedInstanceState is non-null. The state-loss variant matters because a restore can happen around saved state. The same pattern applies to the sibling dialogs: CommonAlertDialog, ShutDownAlertDialog, HomeAdDialog and the others. A test should re-create the activity with the dialog showing, then check that there is no crash and the dialog is gone.